The generated binding classes, FragmentPaymentStatusBinding and the other item and fragment bindings, import `androidx.databinding.f_2` and call `f_2.e()` to get the default component. It is unclear what that name refers to, and it is not the public data binding API. Code that depends on it is hard to read and breaks easily. The bindings should use the standard data binding default-component accessor, and their doc comments should name it correctly.

Right now each binding's convenience overloads, `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, forward to the deprecated overloads that take an explicit `Object component`. They pass `f_2.e()` as that component. The name `f_2` tells a reader nothing. The data binding library already exposes this value publicly as `DataBindingUtil.getDefaultComponent()`, which is the accessor these static helpers are meant to call. So I'll switch the import to `androidx.databinding.DataBindingUtil` and replace each `f_2.e()` call with it. The deprecated overloads keep their signatures and bodies. I'm leaving them alone because callers may still pass a component explicitly. I could also inline the default component lookup, but routing through the deprecated overloads keeps one code path.

Javadoc in FragmentPaymentStatusBinding and FragmentTrialExhaustBinding also mentions `f_2.e()` by name, so that text has to change too, or it will point at something that no longer exists. The same replacement applies across the other binding classes: the adfree header, plans and bottom parts, the free-trial item, and the Google Play plans fragment. I still need to check the remaining bindings and search the project for any other use of `f_2`. If any file keeps the old import after `f_2` is removed, the build will fail. This is a pure rename, so behaviour should not change. A test only needs to confirm that `inflate` and `bind` still return a non-null binding of the right type for each layout.